Two unrelated binding classes share the name MainBinding, one in the views package for the login layout and one in activitybindings for the settings layout. The name says nothing about which layout each binds, and LoginActivity and SettingsActivity both use one. Each binding's name should reflect its layout.

LoginActivity checks that the nav_host view exists and throws if it does not. It then wraps the ConstraintLayout root in MainBinding(layout, 24), sets the content view and pulls the NavController from the NavHostFragment. The views.MainBinding class documents itself as the binding of activity_login. A second MainBinding in activitybindings documents itself as the settings binding. Sharing a generic name across packages makes the import the only thing that tells them apart, and the name hints at a "main" layout that neither of them is.

I will rename each class after its layout, ActivityLoginBinding and ActivitySettingsBinding, following the usual view-binding convention. Constructor shapes stay the same, so this is purely a rename. The import and constructor call in LoginActivity and in SettingsActivity need updating, and other references to either MainBinding still need a look. A test only needs to confirm that both activities still compile and inflate with nav_host present.